When a caller sets the image URI on the transform image view, decoding starts and listeners are notified right away. That happens before the caller has finished its own setup, such as attaching a listener or configuring the view, so those callbacks can be missed. Decoding and notification should wait until the caller's setup is complete.

Right now setImageUri stores mOutputUri and then works out the decode size inside the same call. That size is mMaxBitmapSize if it is positive, otherwise the larger screen dimension. It then decodes and presumably notifies listeners, all synchronously. A caller that sets the URI first and then registers a listener or changes other settings on the view will therefore probably miss the load callback, or the decode will run against settings that are not final yet. I'll move the decode body into a private loadImage(Uri) and have setImageUri post it to a Handler on the main looper. The output URI is still assigned immediately.

Posting is lighter than asking every caller to reorder its calls, and it needs no new public API. The decode runs on the main thread next turn. One edge case is calling setImageUri twice quickly, which queues two loads, and the later one wins. A test should call setImageUri, then attach a listener, idle the main looper, and check that the listener fires.